TextBottomSheetDialogFragment's members injector is written against two types whose names, K1.a_2 and V1.c_2, say nothing about their role. Its class declaration, its three helper-provider fields, its constructor and its static create method all use them. That makes the injector hard to read and out of step with the other fragment injectors, which are moving to Dagger's own injector and provider types. The injector should use Dagger's standard types in the same way, so the bottom-sheet injectors stay consistent and keep working together.

Today the class implements K1.a_2. It holds preferenceHelperProvider, appHelperProvider and bottomDialogHelperProvider as V1.c_2. Its constructor and static create take three V1.c_2 arguments, and create returns a K1.a_2. The comment says each provider is asked for a value on every injectMembers call. The unclear names are the whole problem: the behaviour is sound, but a reader cannot tell from the signatures that this is a Dagger members injector fed by providers.

The sibling injectors are switching to dagger.MembersInjector and dagger.internal.Provider in this same pass. That covers the Color and AppInfo bottom-sheet injectors and the Favorite, Draw and Hidden fragment injectors. I want the same pair here rather than javax.inject.Provider, even though that one is a familiar choice. Whatever builds these injectors probably passes the same provider objects to every create method, so they all need to agree on the parameter type. I'll import both types the way the other bottom-sheet injectors do, instead of writing qualified names inline. The fields stay final, their order and names stay as they are, and create keeps building the injector from its three arguments. The "unchecked" suppression still matters because the types remain raw.

The code that calls create still needs a look. It probably hands in instances of the old provider type and will have to pass Dagger's Provider instead. The injectMembers body should only need to call get on the new type. A test should build the injector through create with three stub providers and inject a fragment. It should check that all three helper fields get the providers' values, and that a second injection asks each provider again rather than reusing the first result.